The push intent handler in PurpleKioskContext reads the notification type using a hard-coded "type" extra key. The key should come from the single definition the push side already uses, so the handler and push code stay in agreement and a rename cannot quietly break routing.

Right now onIntentReceived pulls the extras bundle and reads the string under the literal key "type", defaulting to "-1". It parses that with DeviceUtils.parseIntOrDefault and switches on the result, so a missing or non-numeric value becomes -1 and falls through the switch. PushManager probably already exposes a KEY_TYPE constant for the same extra. That needs confirming, along with whether its value is exactly "type". Keeping a private literal here means two sources of truth, and a mismatch would send every push to the fall-through branch without any error.

I would rather point at PushManager.KEY_TYPE than add a local constant, because the push code is the one writing the key. That means a new import of PushManager. The default value and the parsing stay exactly as they are. A test should send intents with type extras of "0", a non-numeric string, and no type at all. It should check that the matching case runs for "0" and that the other two fall through as -1.